The camera capture job test for job 39 stops halfway. Ada takes a picture on the camera tab, and the test checks that the picture is saved and that the editor opens in upload mode on it. After that it ends. Nothing checks that the photo taken this way actually reaches her photostream, so a break anywhere between the editor and the upload would go unnoticed. The job should run to the end: from the editor she goes on to the upload screen, gives the photo a title, and the photo shows up as uploaded.

Today the test starts the main screen through MainScreen.start() with no signed-in user. It clicks the camera navigation entry, lets the camera activity take the picture and return its result, then pops the next started activity with getNextStartedActivity(). It checks that this is EditPixelActivity and that the file behind INPUT_URI holds the picture's bytes. The test stops there, so the rest of the job is never exercised.

To carry on, the upload flow needs a signed-in account and a settled app. Other upload tests already probably do this through UploadJobTest's signIn, settle, submit and waitForPhoto helpers. Reusing them keeps this test consistent with those and avoids repeating the sign-in and network setup here. So I call UploadJobTest.signIn() first and start the app through JobRun.startApp(), which I expect brings up MainActivity in that signed-in state, then call UploadJobTest.settle(). One detail matters: the editor intent has to stay queued so that JobRun.next(main) can launch the real EditPixelActivity from it. That means peekNextStartedActivity() instead of getNextStartedActivity() for the assertion, because consuming the intent there would leave nothing for JobRun.next to start.

In the editor I click activity_image_editor_next. That step probably does some work before it starts the next screen, since the image has to be written out. So I wait until the editor has a started activity before taking it as FilterUploadActivity. Then I submit with the title "Yellow wall #camera" and wait for that photo to appear. The title has a hashtag, and I expect submit to handle it the way the other upload tests do. That needs a look, in case the tag is split off from the title.

The test is renamed to photoTakenOnTheCameraTabIsEditedAndUploaded, and the class comment now describes the full job. The existing assertions on the saved file stay as they are. The test should pin down three things: the camera picture is saved byte for byte, the editor hands off to the upload screen, and a photo with the given title ends up uploaded. It needs imports for FilterUploadActivity and UploadJobTest.